The session storage setters have misleading names. `setCursoId` actually stores the league class, and `setSonido` stores the league payment plan, not a sound setting. Rename them to match what they hold, so login and logout code in the league screen reads correctly and stops needing explanatory comments.

Right now `LigaViewModel.login` passes `session.clase.nombre` to `setCursoId` and `session.planPago` to `setSonido`. `cerrarSesion` clears both by passing null and false. In `JuegoViewModel`, the implementations write to `estado.claseDeLiga` and `estado.planPagoLiga`, and they carry comments saying the course id and sound setting are "kept" in those league fields. The names describe something other than what is stored. That invites someone to call `setSonido` for real audio preferences, or to treat the class name as a course id.

I'll rename the interface methods in `SessionStorage` to describe the league class and the league payment plan, and rename their parameters to match. Then I'll update every implementer: `JuegoViewModel` (dropping the now-redundant comments) and the fake in `GameApiClientTest`. I'll also update the four call sites in `LigaViewModel`. The behaviour stays identical: the same values are stored, and `estado.json` is saved and `versionEstado` is bumped as before. Any other implementers or callers of `SessionStorage` still need checking so the build compiles. The existing test fake should still record the class through the renamed setter.